The test that taps "Close" on the info panel waits a fixed three seconds of main-looper time and then asserts the panel is Hidden. That fixed wait is fragile and proves nothing about stability. The test should wait for the Hidden state, then confirm the panel stays hidden rather than reopening.

Right now, after clicking "Close" on the InfoPanelFragment, the test advances the Robolectric main looper by a flat three seconds and then asserts the state is Hidden. That has two weaknesses. If the hide animation or state change needs longer, the test fails even though the behaviour is fine. And even when it passes, it only samples one moment, so a panel that hides and then springs back open could slip through, depending on timing. The earlier step already uses idleUntil(10) to wait for HalfExpanded, so I'll use that helper here too.

First I'll wait up to 10 for the state to become Hidden. Then I'll call idleUntil(3) with the opposite condition, state not Hidden, so the looper keeps running for a while to give any re-expansion a chance to show up. This probably depends on idleUntil returning quietly when its condition never becomes true, which I still need to check in the helper. The final assertEquals on Hidden then pins down that the panel is still hidden after that window.